When the valor-decorrente lookup runs with chamada_varios_registro nonzero on the OFFSET/LIMIT path, it reads the lowest seq_crgop_vlrdecorrente instead of the highest. The lookup should always return the highest-sequence row, consistent with the single-row path, so callers get the latest record.

Right now FimArquivoCrgoperacoes_vlrdecorrente sorts by sequence descending and then calls rs.last(). When a single-row limit applies (TOP or OFFSET/LIMIT), the result holds only the highest seq, so last() happens to be correct. When chamada_varios_registro is nonzero on the OFFSET/LIMIT path, though, the whole descending list comes back. last() then lands on the lowest seq_crgop_vlrdecorrente and fills seq_crgop_vlrdecorrente, id_crgope_prodserv and id_valordecorrente from the wrong record. I could flip the ORDER BY to ascending and keep last(). But switching to rs.first() fixes it without touching the query text, and it works the same whether the result has one row or many. The block comment before the call also needs updating.

The same pattern exists in Crgoperacoes_contratacao and probably in other similar classes, and they should get the same fix. A test should cover both paths with several rows and assert that the highest sequence is returned. It should also check that an empty table still skips the block, since first() returns false on an empty result.